The notification tests lack a check for one user-facing case. A user who has accepted general offers and enters a geofence while Bluetooth is off should get a notification asking them to turn Bluetooth on, but no test verifies this. The existing geofence and token tests also peek at specific pending job IDs in the JobScheduler. That ties them to scheduling internals rather than to what the user sees, and makes them fragile. The suite should also have a test backend available before each test in the notification and deep-link suites, so tests do not depend on run order.

Right now NotificacoesTest's setup grabs the Robolectric application and registers PicassoProvider, but it never ensures the test server is up. DeepLinksTest does start the server, in a static @BeforeClass method, and grants location permission in a separate @Before. Two tests in NotificacoesTest assert that the JobScheduler has a pending job with a hardcoded ID right after the trigger fires. One is 574 after the instance ID listener service starts. The other is 573 inside the geofence-entry helper. Both tests then run the work directly through executarTrabalho anyway, so those assertions only pin how the work is scheduled, not what it produces.

I'll drop both pending-job assertions and the JobScheduler import. The outcome that matters is the notification content and the server call made by the work. If scheduling moves to another mechanism, or the IDs change, these tests should not break. I could instead update the IDs or look them up from constants, but that would keep the coupling I'm trying to remove.

For the server, I'll call Apoio.garantirServidor() from each class's @Before so that both suites arrange it the same way. Per-test setup means a failure or reset in one class can't leave the other without a backend. This assumes garantirServidor is idempotent, which its name suggests; I still need to check that. In DeepLinksTest I'll fold the permission grant into the same renamed preparar method and remove the @BeforeClass.

The new test covers the Bluetooth prompt. It sets aceitarOfertasGerais to true in the app's shared preferences (the file named by shared_pref_prefix) using commit, so the write happens before the receiver runs. It disables the default adapter through its shadow and enters a freshly named geofence via the existing entrarNaCerca helper. The random name avoids any dedup of fences already handled. It should pin three things. The notification text equals fulllab_mensagem_notificacao_bluetooth. The top intent carries notificacaoBluetoothFullLab as true. The back stack is only DestaquesActivity. The opposite case, where offers were not accepted, probably deserves a test too, but I'll leave it aside for now.